The update prompt in MainActivity's showUpdateDialog calls builder methods named a and b that the support-library AlertDialog.Builder does not expose under those names, so the code does not compile. The update dialog should build and show normally with its title, message, "Update" and "Remind Me Later" buttons.

Right now showUpdateDialog uses android.support.v7.app.AlertDialog and calls builder.b and builder.a for the title, message and buttons, plus builder.a() to create the dialog. These names are unclear: the same single letter stands for different things depending on the arguments, so nobody can tell from the call which one it means. They are also not the builder's public API, which is probably why the build fails. The class extends plain Activity, not AppCompatActivity. So I'll switch to the framework android.app.AlertDialog and use the real calls: setTitle, setMessage, setPositiveButton for "Update", setNegativeButton for "Remind Me Later", and create().

The framework Builder has a constructor that takes a context and a theme resource, so R.style.MyAlertDialogStyle can stay. I still need to check three things. That style should probably use a framework dialog parent, not an AppCompat one. The static updateDialog field has to be typed as android.app.AlertDialog. UpdateClickListener and RemindLaterClickListener must implement DialogInterface.OnClickListener. Other files may still import the support AlertDialog, so they need a look too. A test should show the dialog and check that the title, message, the positive and negative button labels, and setCancelable(true) are all in place.